The Unidy login page hands a code back to the app after sign-in, but the login screen's view model has no call that turns that code into tokens and a loaded fan user. Callers also cannot reach the session to read the Unidy login and sign-up page addresses. The wanted outcome is a complete sign-in: the code yields tokens, the fan user loads, and the guest's notification settings move over to that fan. The call must be awaitable, so the web flow can act once it finishes.

Right now `LoginScreenUnidyViewModel` holds `authState`, `authInfoState` and `fanUserState`, and it already has `getTokenUserUseCase`, `getUnidyFanMeUserUseCase` and `postAssociateGuestFanUseCase` available. Nothing chains them for the Unidy code hand-back. I want one suspend function that does the chain, not another `viewModelScope.launch` wrapper. The web view callback and tests can then await it and know the states are final when it returns. `session` also has to stop being private. New top-level helpers need `session.products?.login?.unidy` to get the login and sign-up URLs, with "" when they are not configured. For the same reason of outside access, I'm making `loggedInFlow` public too. The telemetry block also has to use the `ScreenEvent` parameter names `title` and `slug` in place of `action` and `label`, probably because that constructor is being renamed elsewhere.

The flow goes like this. First `authState` goes to loading. Then I exchange the token and store the result in `authState`, no longer loading. If the result is a Left, I return right there, so `authInfoState` and `fanUserState` stay as they were. On a Right I store the `AuthInfo`, set `fanUserState` to loading and fetch the fan with `authToken`. Association runs only when the fan call succeeds and `session.guest` has a uuid. A missing guest just skips it. The association result is not used.

Tests should pin these cases. A failed token exchange stops early and never calls the fan use case. A successful run calls association with the guest uuid and the fan uuid. A null guest skips association but still publishes the fan state. A failed fan fetch ends up in `fanUserState` with no association call.